The composable lambdas build against a local composer class, `runtime.Composer`, and read its fields directly: `compoundKeyHash`, `inserting`, and a scope method for the current composition locals. The goal is for this lambda and the other UI code to use the standard `androidx.compose.runtime.Composer` instead. Behaviour should stay exactly the same: the row node is emitted the same way and the key hash is written only when needed. Keeping one composer type across the UI code matters because it makes the screens compile and interoperate consistently.

In `LibraryTabLambda`, the row layout reads `composer.compoundKeyHash` as a field before starting the node. It fetches the locals through `currentCompositionLocalScope()` and branches on the `inserting` field twice. The first branch picks `createNode` or `useNode`. The second decides whether to write the key hash, which happens on insert or when `rememberedValue()` differs from the hash. The androidx `Composer` interface exposes these values as Kotlin properties, so from this file they are reached through the getters `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Swapping the import alone would not compile. Every field read has to become the matching getter.

I keep the control flow untouched. The hash is still read before `startReusableNode()`, the create-or-reuse branch stays as it is, and the key-hash update condition keeps its exact shape. Only the accessors change. I leave the other imports alone, such as `runtime.ComposerHelpers` and `runtime.CompositionLocalMap`. Whether `ComposerHelpers.updateValue`, `NodeHelpers.updateCompositeKeyHash` and `ModifierKt.materialize` accept the androidx type still needs a check. The same goes for whether `getCurrentCompositionLocalMap()` returns a type that can be assigned to `CompositionLocalMap`. The sibling files get the same treatment: `SignInContent`, `ReaderScreenContent` and `ScreenLambda` all switch to the androidx composer. There, `isSkipping()` and `skipping()` become `getSkipping()`, and `currentLocals()` and `currentLocalMap()` become `getCurrentCompositionLocalMap()`.

A test should check three things. On first composition the node is created and the key hash is written. On recomposition with the same hash the node is reused and the hash is not written again. The file should also compile against the androidx interface with no leftover direct field access.